In the checkout screen there is a field named `pickupCartBody2`, which sits right next to `pickupCartBody`. The name suggests it is a second copy of the cart body. In fact it only carries the points-to-redeem discount that is sent when the customer applies or resets loyalty points. Anyone reading or changing the points code has to trace its uses to learn this. I'd like the field to have a name that says what it is for, so the points-redemption flow is easier to follow. Checkout behaviour must not change.

The fragment has two `FreshOrderPickupCartBody` fields: `pickupCartBody` and `pickupCartBody2`. In the paths I'm touching, `pickupCartBody2` is only given a discount holding `pointsToRedeem` and then passed to `getPresenter().applyPointsRedemption`. One call is the reset path, which passes 0 and 0. The other is the branch that passes the saved `points` and `amount` when `pointsToRedeem` and both converted values are non-null, and otherwise passes zeros. So the object is really the request body for points redemption, and the "2" suffix hides that and invites confusion with the main cart body.

I'll rename the field to `pointsRedemptionBody` and update each place it is used: the `setDiscounts` calls and the three `applyPointsRedemption` calls. I considered merging it into `pickupCartBody`, but I won't. Keeping a separate body looks deliberate, so that points discounts don't mix with whatever the main body carries. A merge would change behaviour, and that is not the goal here. The field is declared `public`, so I still need to search the project for any outside reference to `pickupCartBody2`. The same goes for reflection or string-based access. Any such use would break quietly or fail to compile. There is a similarly unclear `couponCode2` nearby, but it is out of scope.

Nothing else should change. The initialisation stays `new FreshOrderPickupCartBody()`, and the conditions and arguments to the presenter are the same. Since this is purely a rename, the main check is that the project compiles. An existing or quick test should confirm two things: applying points still calls `applyPointsRedemption` with a body whose discounts include the current `pointsToRedeem` and the saved amounts, and resetting still sends zeros.